On the 报表 tab's successful-orders list, scrolling to load more when the server returns an empty next page wipes the rows already shown and replaces them with the empty view. An empty page should only end paging and leave the existing orders visible.

The test I am extending is ReportsTest. After a pull-to-refresh it shows 20 rows of transdata_order. I then empty the helper server's orders array and scroll again. Today the order-loading callback in getChartData treats any empty OrderLists the same way. It hides ll_listmode and shows noorder, and in the inner callback it calls showEmpty with the fresh-empty layout. That is right on a refresh. On a load-more it throws away the 20 rows the user is looking at.

I want to gate both empty branches on refreshFlag. In the outer branch I add a refreshFlag condition to the empty check. In the inner one I return early when it is not a refresh. A genuinely empty first page still shows the empty view.

I am not changing the page handling in this callback. The test should pin down that after the empty load-more, the screen still contains "abnormal_orderstate : 出货成功" and the row count stays at 20.